The bridge helpers in ToutiaoAdBridge use terse names for parameters and locals: w and h, v, s, obj, and in decryptString sub1, sub2, bos and subLen. Someone reading a method has to work out from the body what each one holds. The comments repeat the same short names, so they don't help much either. I want every parameter and local to say what it holds, and the comments to use those names. The behaviour of every method must stay exactly as it is. Nearby adapter and listener classes are getting the same cleanup.

Each public static helper in this class checks a gate value from some other class. When the check passes, it casts its Object arguments and calls one method: setImageAdSize, String.valueOf, StringBuilder.append, StringBuffer.append, getClass, String.replace, String.split, JSONObject.put or toString. When it fails, it returns null. The parameters are called w, h, v, s and obj, and the comments refer to them the same way ("a null s appends the text null", "a null obj"). decryptString is the longest method, and its locals sub1, sub2, bos and subLen say nothing about their roles. The only way to tell is from the comments, which already describe sub1 as the alphabet that maps input characters to 4-bit values and sub2 as the repeating mask.

The fix is renaming and nothing else. Width and height take the place of w and h. value takes the place of v, and also of the s in appendToBuilder, since that one goes to append(Object) and can be anything. In appendToStringBuffer, replaceString and splitString the argument is cast to String, so there it becomes text. The JSON helpers get json, and getObjectClass gets instance. In decryptString the names follow the existing comments: sub1 becomes alphabet, sub2 becomes xorKey, bos becomes outputStream and subLen becomes xorKeyLength. I am keeping obj, s, v and the rest out of every comment, so no comment points at a name that no longer exists.

I could also rename the methods, turn the ternaries into if blocks, or replace the fully qualified com.anythink.network.mobrain.AdSdkBridge and com.anythink.network.myoffer.AdSdkBridge calls with imports. I'm not doing any of that. Method names are probably called from elsewhere, and the two AdSdkBridge classes share a simple name, so the full qualification is needed. Changing control flow would make it harder to check that behaviour is unchanged. Renaming parameters and locals in Java doesn't affect callers, so this stays local to each method.

Because behaviour must not change, I'm leaving some odd things exactly as they are. setBannerImageSize passes when its gate is at least zero, while setFullImageAdSize passes when its gate is at most zero. booleanToString returns null rather than "false" when its gate fails. getObjectClass throws NullPointerException on a null instance once the gate passes. appendToStringBuffer still casts to String and throws ClassCastException on anything else. In decryptString I must not touch the order of the two key-building calls in the loop, the loop count, the index arithmetic or the modulo against the key length. I'm only renaming there.

The same cleanup is happening in neighbouring classes. AdInteractionListener's constructor and static helpers get names like adapter, listener, guard and state. TTATRewardedVideoAdapter$3's accessors now name their argument adapter or task, depending on which type it is cast to. TTATAdapter$2$3 uses loadTask and names the locals in onError. The names should be consistent across these classes, but each file can be renamed on its own because no signatures change. I still need to check whether anything looks up these parameters by name, for example through reflection or generated code. That would be unusual, but it's worth a quick search.

For tests, the main point is equivalence. The project should compile unchanged, and each helper should return the same result before and after under both gate outcomes. Useful cases: replaceString matches "." literally, splitString treats its separator as a regex, appendToBuilder with a null value appends "null", and putJsonInt stores an int. For decryptString, a test should confirm that a fixed input gives the same output before and after, with randomValue controlled so the result is deterministic.